When the serial-number lookup for a device fails, the device command search quietly goes on as if no device had been given. It then returns commands for every device instead of the one asked for. A failed lookup should stop the search and report the error, not widen the results.

Today `GetSerialNumber` returns the trimmed serial number, or an empty string in three cases: `nDeviceId` is zero or negative, no row is found, or the query throws. The catch block is empty, so a database error looks the same as "no device filter". The search that uses the result probably drops the serial-number condition when it gets an empty string, so it runs unfiltered. I keep the empty string for the first two cases, since they really do mean "no device". For the failure case I rethrow from the catch and declare `throws SQLException`. The finally block still calls `CloseResultSet` and `ClosePreparedStatement` on the way out. I prefer this to logging and returning a sentinel, because every caller would have to learn to check the sentinel, and the doc comment needs rewording to match.

The rethrow only compiles if the try body throws no other checked exceptions, so I need to confirm that. Every caller of `GetSerialNumber` also needs a look, because each now has to handle or declare `SQLException`. A test should check three things: a failing lookup raises an error and never returns unfiltered commands, a non-positive id still yields an empty string, and an unknown device still yields an empty string.